In TriggerPickerActivity, the row view holder sets its layout width with a bare -1 and explains it in a comment saying that -1 means MATCH_PARENT. The magic number is easy to misread and needs that comment to make sense. The code should state full width explicitly, with no change in behavior.

In onCreateViewHolder, the row from view_trigger_picker_list_item is inflated with a null parent, so it gets no layout params from a container. The code then assigns a ViewGroup.LayoutParams whose width is the literal -1 and whose height is itemHeight, and a comment explains that -1 stands for MATCH_PARENT. The behavior is correct. The problem is that the intent is hidden in a number and carried only by the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the parenthetical from the comment, since the constant now says it. The rest of the comment still earns its place, because it explains why params are set at all: the row is inflated without a parent. The constant's value is -1, so the width and the fixed itemHeight are unchanged. Inflating against parent with attachToRoot false would be a larger behavioral shift, so I'm not doing that. Nothing else needs to change, and no new test is warranted beyond confirming rows still span the full width.